The exit-confirmation dialog in ObservationOneActivity still casts the results of findViewById to Button. These casts are redundant, and lint and IDE inspections flag them as noise. The same cleanup is being done across the other activities, and this screen should match so the codebase reads consistently.

In the exit dialog, ObservationOneActivity inflates custom_layout_for_exit and looks up dialogOkBtn and dialogCancelBtn with explicit (Button) casts. That is probably a leftover from before findViewById became generic. It now infers its return type from the assignment target, so the casts add nothing. I remove the casts and leave the variable types as Button, and this resolves to the same view at runtime. I'm not changing the IDs, the lookup target, or the dialog setup. The dialog stays non-cancelable with a transparent window background.

Removing the cast doesn't change behaviour. If the view were somehow not a Button, the implicit generic cast would fail at assignment the same way the explicit one does. HomeActivity, ProgressiveActivity and the injury forms get the same cleanup, and ProgressiveTwoActivity and ReportListAdapter get the same treatment for other redundant casts and an unboxing call. No new test is needed beyond the build compiling and the dialog's OK and Cancel buttons still working.